The phone-number helper works, but it is hard to read and maintain. It talks to the phone-number library through opaque short names: a util type called `oc.d_2` fetched by `e()`, a parse method `s`, a format method `d` taking a bare `1`, a validity check `m`, and an exception type `oc.c_2`. Nobody can tell from the code that it parses with a default region, formats to E.164, or checks validity. The code should name the real libphonenumber types and methods. Behaviour must stay exactly the same.

Today the helper holds a phone util from `oc.d_2.e()`. Its formatting method parses the input with `s(phoneNumber, defaultRegion)` and then formats with `d(phone, 1)`. If an `oc.c_2` is thrown, it returns the input unchanged, as its doc comment says. The validity method parses the same way and returns `m(phone)`, or false when parsing throws. The null-check message already mentions `PhoneNumberFormat.E164`, and the doc comments confirm what these calls do. So these names map to libphonenumber's `PhoneNumberUtil.getInstance()`, `parse`, `format`, `isValidNumber`, `Phonenumber.PhoneNumber` and `NumberParseException`.

I'll use the fully qualified `com.google.i18n.phonenumbers` names inline rather than add imports. That matches how the sibling `PhoneNumberNormalizer` is being reworked. It also avoids mixing short and qualified names here. The bare `1` becomes `PhoneNumberFormat.E164`, which states the format the checked-value message already names. The try/catch structure stays as it is. The silent catch in the format method and the false return in the validity method are unchanged. That matters because callers probably rely on getting the raw input back when parsing fails.

The normalizer and other files that use the same opaque types change alongside this. Any other code that still refers to `oc.d_2` or `oc.h_2` still needs a look. A test should cover three cases. A local number with a region parses to E.164 with the country prefix. Unparseable input comes back unchanged from the format method. The validity method returns false for garbage and true for a known-valid number.